The reminder code still reads and writes alarm times under the old field names. The alarm record it depends on now stores three times under names that match the alarms table columns: the event's start, the time the alarm goes off, and the next time to notify. The reminder code therefore no longer matches that record. Adding or updating a reminder, and asking for its alarm time or next occurrence, should work as before. The right value must land in each column, so that scheduling, the status-bar notification and the alert screen show the correct times.

Today Reminder uses alarm.startTime, alarm.nextTime and alarm.eventTime. It uses them in the getter that recomputes the next occurrence through CalendarUtil.nextOccurrence, in the getter that returns the configured alarm time, and in the add and update paths. The add and update paths truncate both times to the whole minute and copy event.eventTime onto the alarm. The Alarm class now carries beginTime, alarmTime and notifyTime, mapped to the begin, alarm_time and notify_time columns, with parcel, cursor and PROJECTION order kept in step. The old names no longer exist, so Reminder has to follow.

The mapping is by meaning, not by position. The old startTime is when the alarm fires, so it becomes alarmTime. The old nextTime is the computed next firing, so it becomes notifyTime. The old eventTime becomes beginTime. AlarmAlert formats beginTime as the displayed time, which confirms that beginTime carries the event's time. I keep the logic exactly as it is. The minute truncation still applies to alarmTime and notifyTime. The next-occurrence getter still only sets the field on the loaded object and writes nothing back. The add path still deletes the new event when Alarm.insert fails. The update path still looks up by event id and inserts when there is no existing row. I don't add compatibility aliases on Alarm, because two names for one column would invite the very mix-up that this rename settles. Other callers of the old names probably exist elsewhere and still need a look.

A Robolectric test should add a reminder with an alarm and check the stored row. beginTime should equal the event time, and alarmTime and notifyTime should be whole minutes. The test should then let the clock pass the alarm time and check that a notification or the AlarmAlert screen appears at that time. For repeating reminders, the reported next date should come from alarmTime and the repeat type, not from the event's begin time.